The language setting test switches the app to English and checks only the locale code. It never checks that the settings screen actually shows its text in the chosen language, so a broken language switch could still pass. The test should confirm that the language button's label is the English text after switching to English, and the Arabic text after switching to Arabic, with the two differing. It should not depend on whichever language the test environment starts in.

Right now the language test picks a language in MainSettings, waits for the done_change toast, and starts Home. It then asserts only that Home's configuration locale language is "en". That proves the locale was stored, but not that resources resolve in that language. I want to reopen MainSettings through Hubs.open with R.id.btn_language and read the button's text. Then I select lang_arabic, confirm with done_chang_lang, reopen, and read the text again.

Hard-coding the expected English and Arabic strings would be fragile, and the sibling tests in AirChargeTest and ReportsTest are moving away from literals to resource lookups for the same reason. Reading the expected value through the current activity's resources would not work here, because it just mirrors whatever locale is active and so proves nothing. I therefore need a small helper that builds a Configuration with setLocale for a given language. It creates a configuration context from RuntimeEnvironment's application and fetches R.string.settings_language from that context. That gives the true per-language text regardless of the app's current locale.

An edge case is that both languages might resolve to the same string, for example if the Arabic translation is missing and falls back to the default. The equality checks would then pass trivially, so I also assert the English and Arabic labels differ. This needs the assertNotEquals, Configuration and Locale imports. The test should pin down that the visible label follows each language switch and that the two labels really differ.